The recent-session list uses one entry type, BARecent, but the code that touches it disagrees on what its fields are called. The list loader, the message fragments and the adapters each use their own accessor names for the same id, timestamp, draft and extra data. That makes the list code hard to follow and easy to break whenever one caller changes. I want a single shared BARecent model that every caller uses the same way, with the list still loading, sorting and opening chats exactly as it does today.

Right now this loader walks the recent entries and, by type, looks up the latest chat, group or peer message keyed by getTargetID. It stamps the entry with setLastTime, or 0 when no message exists. It then checks for a draft and sets setDraftFlag, setDraftTime and setDraftContent, and the draft's saved time overwrites the last time. Other callers reach the same concepts as getRecentID/setTime/setHasDraft in one fragment and getContactId/setTime/getData in another. Each file seems to have grown against its own version of the entry, so nothing lines up.

I am adding one BARecent class in the basdk data package, with ID, name, type, date, top, content, draft, draftStatus, draftTime and ext. I am moving every caller onto it rather than keeping alias methods for the old names. Aliases would let the divergence continue. In this loader that means getID for every lookup key, including the draft lookup and both arguments of the case-7 peer lookup, plus setDate, setDraftStatus and setDraft. The branching, the 0L fallback, the draft overriding the date, and leaving the draft text untouched when there is no draft all stay as they are. This is a rename, not a behavior change. The fragments, the sort comparator (now on getDate) and the parseApp callers (now on getExt) move the same way. Any other code or persistence that still uses the old names probably needs a look too.

A test should pin down three things for each of types 1, 2/3 and 7. The date comes from the last message, or is 0 when there is none. An existing draft sets draftStatus 1, draftTime, the draft text and the date to the saved time. No draft gives draftStatus 0 and draftTime 0.